SoloAnimationController is exposed under two vocabularies at once. Alongside its real members (startAnimation, endAnimation, isIdle, wrapListener) it carries a tail of alias methods (begin, reset, lock, unlock, isAvailable, wrap) that only forward to them. Each screen calls whichever names it picked up, so ThemeCreationFragment says lock/isAvailable/wrap while SettingsFragment mixes begin with wrapListener. Readers have to work out that reset and lock do the same thing, which makes the transition-gating logic harder to follow. The class should expose only its real names, and every screen should call those names consistently, with no change in behaviour.

Today ThemeCreationFragment talks to soloAnimationController entirely through the aliases. Its Enter and PopExit animator paths wrap listeners with wrap(). PopExit and showColorPicker claim the controller with lock(). The cancel, done and picker-dismiss paths check isAvailable() before doing anything. The cancel branch also does an unlock(), hasActiveFragment(), lock() sequence. In the controller, each alias is a one-line forward: lock, begin and reset all call startAnimation, unlock calls endAnimation, isAvailable returns isIdle(), and wrap returns wrapListener(listener). So every call maps to exactly one real method.

The problem is not a bug in the gating. It is that the same operation appears under three names, and nothing in a call site says that reset() and lock() are identical. That makes code like the cancel branch hard to reason about: "unlock, then lock" reads like it might release a resource, when it really ends and restarts the animating flag around hasActiveFragment(). I want a single vocabulary, and the controller's own names describe what actually happens.

I could keep the aliases and just stop using them, or mark them deprecated. But the whole block exists only to serve the screens' old names ("The screens call the members above under the names below"). Leaving it invites new callers to reach for lock or reset again. Deleting it makes the compiler find every remaining use, so I remove the block and rename at each call site. In this fragment that means wrap becomes wrapListener, lock becomes startAnimation, unlock becomes endAnimation, and isAvailable becomes isIdle. Conditions keep their exact polarity: the early returns stay on !isIdle(), and the picker-dismiss pop stays on isIdle(). The pending exit listener and the fadeOutPickers/animatePickersOut paths keep wrapping the same listener object as before.

Removing the aliases means every other caller has to move in the same change, or the build breaks. ColorPickerFragment uses wrap and reset. AboutFragment and ClockSelectionFragment use reset and wrap. SettingsFragment uses begin in showAbout and in its animator, and its doc comment names begin(), so that comment should say startAnimation() instead. After that, I should still search the project for any other caller of the removed names, since the compiler will catch them but I'd rather know up front.

Since each alias was a pure forward, behaviour should be unchanged. A test should pin that down. Calling startAnimation makes isIdle false. A listener from wrapListener restores idleness when its animation ends. The cancel sequence of endAnimation, hasActiveFragment and startAnimation leaves the controller non-idle. Taps on a color swatch, done, or cancel while non-idle are ignored, and a picker dismiss pops the back stack only when the controller is idle.